Screens and ad managers decide "no ads for this user" through several different AdConfig classes in separate packages, with differing accessors. That check should come from one place that reflects whether the user has purchased, so every screen agrees on ad-free status.

Right now `updateButtonState` in `BackgroundHomeViewModel` stores the selected wallpaper and sets `adForFree` from `ads.AdConfig.getInstance().isAdFree()`. The `when` that follows checks its branches in order, so a locked, undownloaded reward wallpaper still shows the unlock button ahead of the current or gallery cases. Elsewhere the same question goes through `config.AdConfig`, `app.config.AdConfig`, `AdConfig.get()` or `AdConfig.config.isAdFree`. With that many sources, one screen can treat the user as ad-free while another does not. I want a single billing-backed `AdConfig` whose `getInstance().isPurchased()` answers the question everywhere. That is better than patching each old `isAdFree` to delegate, which would keep the scattered classes alive.

Here only the import and the call feeding `adForFree` change. The branch order and the rest of the button logic stay as they are. I have to switch every caller too: the fragments, the conversation and theme-explore view models, the app-open, resume and interstitial/reward managers. I also need to check whether the old config classes are still referenced anywhere. A test should set purchased and not-purchased states and pin the resulting button state for a locked reward wallpaper against a normal one.